Adding a device through AddDevicePage does not line up with the device JSON and database model the rest of the add-device flow now uses. The device is saved as the wrong record type, and its cloud-schedule flag is read from a field that no longer reflects what the device reports. Saved devices should carry the device's reported cloud-schedule support and the record type that the device lists and lookups read.

Right now saveDevice takes a DeviceData from the old json package and builds a com.garmetra.edismart.common.db.DeviceRecord. It then copies basic fields such as mac, cloudEnable, model and name, and sets the cloud schedule from properties.cloudSchedule. Elsewhere the flow has moved on. ManuallyAddScanPage treats getAllDevices entries as common.db.DeviceData. AddDeviceFragment no longer imports DeviceRecord. Both AddDeviceFragment and APMode_ScanPage decide on cloud-schedule behaviour from properties.supportCloudSchedule. So this page is the one still on the old types. It probably stores records the lists do not expect, and it persists a schedule flag that may disagree with what the fragment acted on.

I switch the import to app.net.json.DeviceData and build a common.db.DeviceData record. I read supportCloudSchedule so the saved value matches the check that drives setup. I am not adding a shim for the old classes, since the other pages already dropped them. The remaining setters (setMac, setPnv, setModel and the rest) need checking against the new record class. A test should save a device reporting supportCloudSchedule 1 and another reporting 0, then confirm each is stored with that value.